NodeWriter still casts its incoming node to the old BytecodeInsn node type and dispatches its children through the old TypeResolver lookup. The rest of the writers have moved to the current tree-node type and dispatch entry point. This writer should match them so that all writers take and route nodes the same way. Otherwise it falls out of step with the shared node model and type lookup.

NodeWriter records the incoming node as current in the context's state and casts it to BytecodeInsn. It then enters it, writes its prefix, and calls writeNode on two nodes: the parent, and the parent's next. For each of these it picks the writer through TypeResolver.forNode with ctx.options. The sibling writers (ReferenceWriter, FrameWriter, ContentWriter and others) now pick writers through Dispatch.resolveType. TextWriter's printNode call now casts to TreeNode3 as well. So this file is left on the old names.

My plan is to cast to TreeNode3 and route both child writes through Dispatch.resolveType. I keep ctx.options as the lookup source and writeNode as the call. Still to check: that TreeNode3 provides getParent and works with the Node2 cast in ctx.enter and with writePrefix. A test should check that the parent and its next sibling are written in order and that lastKind ends at 0x15.